In ManageMultiTechnos, some GridBagConstraints positions are hard-coded to 0 when they should use the local x/y position variables. In particular, the target techno label and combo box are pinned to row 0. They should follow the tracked position so the layout stays consistent and stays correct if the starting row or column changes.

The panel-building code keeps local counters `x` and `y`, both starting at 0, and uses them for most `cc.gridx`/`cc.gridy` assignments. A few spots ignore them. The first setup writes `cc.gridx = 0` beside `cc.gridy = y`. Where `lblSelectTrg` and `comboTechnoTrg` go into `panelFinalLeft1`, gridx uses `x` and `x+1`, but gridy is a literal 0. Today the values happen to match, so the output probably looks the same. If `y` is ever advanced before those adds, though, the target selector would overlap whatever already sits in row 0.

The fix is to use `x` and `y` in those places, not to keep literals or to restructure the layout. I still need to check whether `y` is modified between its declaration and the target-combo section. If it is, the label and combo will move to that row, so I should confirm the placement looks intended. A useful test builds the panel and asserts that the label and combo share the same gridy value as the tracked `y`, in adjacent columns.